The location service's helper code has drifted out of step with the types it calls, so this file no longer builds. The API error-kind enum, the response listener's callback and the parameter types of the tests endpoint's sort arguments no longer match how this file uses them. The error helpers also reach into an RxJava internal utility instead of using the error holder they are passed. I want the file to build again and to keep its current behaviour: one terminal event per observer, the mask rules for request codes and filters, and the HTTP error-body handling.

The helpers in this service do three things. They guard observer termination with a `wip` counter and an `io.reactivex.internal.util.AtomicThrowable`. They turn an `ApiException` into an `ErrorResponse`, reading the error body when the kind is HTTP. And they forward calls to the listener and the retrofit-style `service.getTests` with mask-driven defaults. Error collection and retrieval go through the static `ExceptionHelper.addThrowable(errors, ex)` and `ExceptionHelper.terminate(errors)`. The kind check compares against `ApiException.Kind.HTTP`. `onResponseDefault` calls `listener.onResponse`. `getTests` passes `null` for `sortBy` and `sortOrder` when bits 0x40 or 0x80 are set.

The build break probably comes from the types these call into. `ApiException` most likely exposes its enum as `ErrorKind`, `ResponseListener` most likely declares `onSuccess(data, requestCode)`, and the `getTests` signature most likely wants non-null strings for the two sort parameters. I still need to check each of those declarations before I rely on them. For the error holder, the `AtomicThrowable` passed in already has `addThrowable` and `terminate` instance methods that do the same thing as the `ExceptionHelper` statics. Calling them on `errors` keeps behaviour identical and drops the direct use of the internal helper class. Both forms could be kept, but mixing them is pointless, so I am switching every call site in these methods: the terminal path after a completed emission, `emitError`, and the drain path that runs after `wip.decrementAndGet()`. The comment in `emitError` that names the old helper needs the same update.

The sort arguments are where behaviour can actually change. If the parameters are non-null `String`, passing `null` will not compile. I could pass `"0"` or another sentinel, but an empty string is the closest thing to "no value" for a query parameter. So a set bit now yields `""`. When the bit is clear, a null caller value also falls back to `""` through `?:`, because the parameter can no longer carry null. `categoryId` and `typeId` stay nullable and still become `null` when masked, and the fifth argument is still always `null`. That difference is why the comment has to say which filters become null and which become empty. One thing I need to confirm is whether the backend treats an empty `sortBy=` the same as a missing parameter. Retrofit omits null query values, but it sends empty ones.

The observer-termination logic itself does not change. `wip` is never decremented in `emitError`, so at most one terminal event still reaches the observer. Errors rejected by `addThrowable` still go to `RxJavaPlugins.onError`. `terminate()` may still return null on the complete paths, and those branches still call the non-error terminal event.

Tests should pin these down. `onResponseDefault` should deliver `-1` through `onSuccess` when bit 2 of the mask is set and the real `requestCode` otherwise. For `getTests`, mask 0x28 should keep `sortBy` and `sortOrder` but null out `categoryId` and `typeId`. Masks 0x40 and 0x80 should each send `""` for their sort argument, and a null `sortBy` with its bit clear should also send `""`. `emitError` called twice should produce exactly one `onError` and route the second error through the plugin hook once the holder is terminated. An `ApiException` of kind HTTP should still have its error body read.